Several list view holders talk to the adapter library through names nobody can read: a base class, annotations and methods with single-letter or suffixed names, plus a separate table of view ids. That makes it hard to tell which method binds data, which call registers a click, or which layout a holder uses, so every edit is guesswork. The co-admin setting row should be expressed through the library's readable public API and the app's standard resource ids. How it looks and behaves, including click handling and theming, should stay the same.

Today CoAdminViewHolder extends c_2<SettingItemNormal> and carries an annotation a_2(a = R.layout.layout_add_co_admin). Its identifier field has b.a_2(a = "identifier"), and it overrides a(data, payloads). Views are looked up through ViewIds.set_co_admin and ViewIds.co_admin_info, and b(view) is called on set_co_admin. The meaning of these names has to be guessed from how they are used. The class-level annotation names a layout, the field annotation names an injection key, a(data, payloads) is the bind entry point, and b(view) hands a view to the base class for click dispatch. None of the names says that.

I want to refer to these by their readable library names. That means MoreViewHolder as the base, LayoutID for the layout, MoreInject("identifier") for the injected value, bindData for the override and addOnClickListener for click registration. Lookups should go through R.id directly. I could paper over the odd names with typealiases, or keep ViewIds as a forwarding layer, but that keeps two vocabularies alive and leaves readers translating. The sibling holders (GoodsImageViewHolder, RankTextViewHolder, RankItemViewHolder) move the same way, so the whole adapter layer ends up consistent. In those, a() becomes containerView, and the Glide transforms become CenterCrop, RoundTransformation and CircleTransformation.

Behaviour has to stay put, so I keep the logic exactly as it is. Theming still runs only when the coterie has a theme color. The co_admin_info click is still attached unconditionally and still casts context to Activity. In a themed bind, set_co_admin still goes to addOnClickListener twice. The inline comment beside that call still refers to b, which now reads oddly. The override a(id: Int) view-cache method stays as it is. I still need to confirm that MoreViewHolder really declares a member with that signature, or the override will not compile. identifier stays a val initialised to "". Whether the library's injection can fill a val the same way it did before needs a check too.

Beyond this file, every holder that imports ViewIds or uses the old names must switch at the same time, or the build mixes both vocabularies. I also have to verify that each R.id constant names the same view the matching ViewIds entry pointed at. After that, whether ViewIds can be deleted needs a look for remaining users.

For tests, the key point is that binding a SettingItemNormal inflates layout_add_co_admin and receives the identifier injected under "identifier". Tapping set_co_admin should reach the adapter's click callback. Tapping co_admin_info should start SettingPermissionActivity with "co_admin". With a cached theme color, the set_co_admin background should be tinted and the co_admin_info text colored. Without one, both should keep their defaults. A compile check across all migrated holders catches any name I miss.